The NaHCO3 dosing in the acid-base code divides by unexplained decimals such as 0.35714285714285715, so nobody can tell where they come from or check them. The divisors should show how each concentration is derived, and the calculated volumes must stay exactly the same.

When HCO3 is low, the treatment text lists NaHCO3 volumes for 3%, 4%, 7% and 8% solutions. Each volume is dF*(24-HCO3) divided by a per-ml amount, where dF is the weight times 0.2, and the int cast drops the fraction. The first three divisors are bare literals: 0.35714285714285715, 0.47619047619047616 and 0.8333333333333333. These are 30/84, 40/84 and 70/84, meaning grams per 100 ml converted to mmol per ml at 84 g/mol. I plan to write them as 30.0/84, 40.0/84 and 70.0/84, and to add a comment that gives the molar mass and says the 8% solution is taken as 1 mmol per ml. The 8% divisor stays at 1.

The numerators must be doubles. With integer 30/84 the divisor becomes 0, and the result is infinity or NaN before the cast. Each literal is the shortest form of its quotient, so the doubles should be identical and no output should shift. A test should fix a weight and several HCO3 values and check that all four volumes match what the literals gave. It should include a case close to an integer boundary, because of the truncation.